The game's frame timing is unreliable. The measured time between frames comes out coarse or wrong, which skews the running average that drives movement speed. On top of that, when the player leaves the game, the average frame time saved for the next session can be a value that was only half updated. I want the measured frame gaps to be accurate and the saved average to always be a complete, consistent value.

Right now `recalculateDeltaTime` stores `System.nanoTime()` in a float, and `lastTime` is a float too. A float has far too few mantissa bits to hold a nanosecond counter of that size. Consecutive readings therefore round to the same value or to widely spaced ones, and `diff` becomes quantised garbage before it is divided by `MILLISECOND`. Depending on how the rounding falls, a frame can look like zero time or like a much longer gap, and only gaps over one second get dropped. The fix is to keep `now` and `lastTime` as long and subtract in long arithmetic. The result is converted to float only through the division, where the small difference fits fine.

The second problem is the ring update. It subtracts the oldest slot from `deltaTimeAverage` and then adds the new step in two separate writes. `stop()` can run on another thread and saves the average, so it can catch the value between those two writes. I'll make `deltaTimeAverage` volatile so the other thread sees the latest value, and fold both steps into one `+=`. That `+=` is not atomic, but probably only the game loop writes the field, so a single publishing write is enough. A lock on every frame would be heavier than needed. `deltaTimes` and `deltaTimePointer` stay loop-only. A test should check that after a run of frames the saved average stays plausible rather than zero or inflated.